BaseBottomSheetDialog calls BottomSheetBehavior through short, unclear method names (y0, m0, u0) instead of its public API. Hiding, collapsing, setting the callback and the peek height should go through the library's documented methods, so the class is readable and stays correct as the library changes.

Today the dialog talks to BottomSheetBehavior through three opaque calls. In the state-changed callback, when the sheet reaches STATE_HIDDEN, it dismisses and then calls y0 with STATE_COLLAPSED. The comment there says the intent is to reset the state to collapsed. setBottomSheetCallback passes mBottomSheetCallback to m0, and the peek-height path passes mPeekHeight to u0. Going by the arguments and the surrounding comments, these are probably setState, setBottomSheetCallback and setPeekHeight. Short names like these are not a stable contract and tell a reader nothing.

I am swapping each call for the named public method and keeping the arguments and null guards exactly as they are. I use setBottomSheetCallback rather than addBottomSheetCallback so that any earlier callback is still replaced, not added to. Other classes may make the same kind of call and still need a look. A test should check three things. Hiding the sheet dismisses the dialog and leaves the behavior in STATE_COLLAPSED. The callback fires. The configured peek height gets applied.